When the token client initializes with the V3 dynamic switch open, the dynamic work starts straight away on the thread pool. It should instead run as a delayed local check, so it does not compete with startup while the rest of initialization runs.

Right now, when `DynamicProcess.isV3SwitchOpen(4)` is true, initialization builds a fresh `DynamicProcess` and hands a `DynamicInitTask` wrapping it to `ThreadPoolFrame.getInstance().normalExecute`. It then carries on with `mmMisc.startMm` and the `extraParams` handling. The task fires as soon as the pool picks it up, which is probably earlier than the local check needs. I want a dedicated task in the dynamic package that takes the same `DynamicProcess` and does the delayed local check. I prefer that to bending `DynamicInitTask`, so the init path and the check stay separate.

The switch check, the submission through `normalExecute` and the call to `mmMisc.startMm` stay exactly where they are. Only the runnable type changes. Other uses of `DynamicInitTask` still need a look before I decide whether it can go. I also need to check how the new task waits: it should not hold a pool thread for a long time. A test should pin down three things. With switch 4 open, exactly one task carrying this `DynamicProcess` is submitted. With the switch closed, nothing is submitted. `startMm` runs in both cases.